Turning off the "show security warnings" setting does nothing today: every certificate error still opens the SSL warning dialog and waits for the user. With the setting off, the page should simply carry on loading without a prompt, as the setting promises.

Right now the WebViewClient in Tab handles onReceivedSslError the same way every time. If the error differs from info.sslError, it stores the error, sets securityState to SECURITY_STATE_NOT_SECURE and calls dialogController.showSslErrorDialog. The show_security_warnings preference is never read, which is why the setting has no effect. I'll read it from the default shared preferences inside the callback, defaulting to true, so a change takes effect on the next error without any restart. When the setting is false, I call handler.proceed() before any of the existing logic.

I could put the check inside showSslErrorDialog instead. But the dialog controller should stay a UI piece, and deciding what happens to the handler belongs to the tab. One consequence: when the setting is off, info.sslError and securityState are not updated on that path. Whether the security indicator should still change probably needs a look. In the existing dialog test, after the cancel case, I'll commit the preference as false (commit, so the write is synchronous), fire another untrusted error, and assert that settled ends with another proceed and that sslDialog stays null.